Two search tests repeat the same six-step sequence word for word. Each one taps the result screen's search bar, opens the search screen it launches, types a keyword, hands the answer back to the result screen and waits for the main looper. One copy follows the radio-reset case and the other follows the filter checks. This duplication makes the tests harder to read, and any change to the re-search flow has to be made in both places. I want that flow written once, so each test just says "search again for 坚果". The tests' coverage and assertions must stay exactly the same.

In the search tests, two test methods repeat the same six statements. Each clicks R.id.search_result_et on the SearchResultActivity and takes the IntentForResult from getNextStartedActivityForResult. It opens SearchActivity with that intent and runs the existing search helper with "坚果". It then feeds the search screen's result code and result intent back through receiveResult and calls idle. Only the activity varies, and the keyword is 坚果 in both, so the shared part is easy to see. The banner tests in the sibling test classes are getting the same kind of cleanup at the same time. Their start, pause and assert sequence is moving into a shared helper in JobTestSupport.

I'll add a private static helper in this test class that takes the SearchResultActivity and the text. It depends on the local open and search helpers and on SearchActivity, so it belongs next to search rather than in JobTestSupport. The order inside it matters. The result has to go back via receiveResult on the result screen's shadow, with the same intent that was started for result, and idle must run afterwards so the new request finishes before the caller asserts. Both call sites then become a single line. The first call site keeps its comment about clicking the "all" radio button before re-searching, because that step still comes first.

Behaviour must not change, so both tests should still assert the same lists afterwards. One expects 三只松鼠坚果礼盒 and 每日坚果混合装 directly. The other first applies ok(a, false, "1", "100000"). I'll also check whether the ShadowActivity import is still used once the inline code is gone. It probably is, because the helper still uses it.